The measurement coordinator view model does not compile against RxJava 3. Its car-data success stream is mapped through a separate StartMeasurementMapper class that holds a reference to the view model. Starting a measurement on car-data success should work directly through the standard RxJava 3 and Kotlin types.

Right now StartMeasurementCoordinatorViewModel takes mCarDataSucceededObservable and maps each item through a StartMeasurementMapper built with `this`. The mapper's job is to fire the start of the measurement, and the result is stored as measurementStarted. The file also uses Observable, Unit and Intrinsics without importing them. The neighbouring view models are moving to io.reactivex.rxjava3 and kotlin.jvm types: ObservableEmitter, PublishSubject.create(), Function1 and Function3. So this file needs the same imports.

I'll drop the mapper class and write the map as a lambda. For each car-data success it pushes Unit.INSTANCE into mStartMeasurementViewModel.startTrigger and then returns Unit.INSTANCE. That is what StartMeasureViewModel listens on to run its stop-then-start sequence. The lambda captures mStartMeasurementViewModel, not the view model itself as the mapper did.

The existing checkNotNullExpressionValue message still mentions performStart. It is only a message string, so I'll leave it. A test should check that each car-data success emits exactly one startTrigger event and one Unit on measurementStarted. It should also show that nothing fires until measurementStarted is subscribed, because map is lazy.